Across the player model and API response classes, Gson's SerializedName annotation is imported under short aliases. Most files use the one-letter alias `c`, and at least one uses `JsonKey`. At a glance `@c("view_id")` reveals nothing about what it does, and the aliases differ from file to file, so readers and reviewers must look up the imports to understand the JSON field mappings. The goal is for these data classes to refer to the annotation by its real name, consistently everywhere. Field names, JSON keys, defaults, nullability and serialization behaviour must stay exactly as they are.

The Channel data class imports `com.google.gson.annotations.SerializedName` with the alias `c`. Every constructor property carries an annotation such as `@c("follower_count")` or `@c("stay_free_ticket_end_date")`. Gson only looks at the annotation type and its value, so the alias has no effect at runtime. It only hurts readability. A one-letter name tells a reader nothing, and the same problem shows up in ChannelWithComment, Live, Chapter, SubCategory, StoryUsage and ResponseValueLastPlayedStoryReference. PaystoryPurchase aliases the same annotation as `JsonKey`, so the codebase carries two unrelated names for one thing.

The fix is to import SerializedName under its own name and replace every alias use. I considered settling on one alias, such as keeping `JsonKey` and applying it everywhere, but that keeps the indirection and still leaves a name that is not Gson's. Writing the real name is what anyone familiar with Gson expects, and it lets searches for SerializedName find every mapped field.

The rule for the edit is that only the identifier changes. Each string key stays byte-for-byte identical: "id", "view_id", "personality_profile", "is_closed" and the rest. A typo in any of them would silently break deserialization for that field. I also leave the property declarations alone. Channel has `val`/`var` choices, nullable types and defaults such as `personalityProfile: String = ""`, `regularEstimateDow: EstimateDow? = null`, `isStay: Boolean = false` and `lastPlayChapterIndex: Int = 0`. Some mappings look odd but must stay as they are, such as `is_closed` mapping to `isClose` and SubCategory's snake-case `view_id` property. Renaming them is a separate concern.

There are a few edge cases. ResponseValueStoriesOfSeries uses the use-site target form `@field:c(...)`, so there the result must be `@field:SerializedName(...)`, keeping the `field:` target so the annotation stays on the backing field. In PaystoryPurchase the import sits among other imports and the indentation is eight spaces, and both should stay untouched. Some files carry KDoc comments between the import and the class, such as ChannelWithComment's note that only image may be null, and those remain.

Other files also use these aliases, so I need to find every `SerializedName as` import in the project and convert each one the same way. Leaving even one alias behind defeats the consistency goal. I should also check that no file imports SerializedName both aliased and unaliased, and that no local symbol named `c` or `JsonKey` was relying on the alias. A dangling `@c` should fail compilation, so the build is a good first check.

Tests should confirm that behaviour is unchanged. A round-trip test parses representative JSON into Channel, Live, Chapter, StoryUsage and PaystoryPurchase and checks that each field, including nullable ones and ones with defaults, lands on the right property. The most important check covers keys whose property name differs from the JSON key, such as `is_closed` to `isClose`, `chapters` to `chaptersUsage`, `id` to `storyId`, and `stay_free_ticket_start_date`. A serialization test on ResponseValueStoriesOfSeries should confirm that `story_count` and `pagination` still appear under their snake-case names.